When queued message drafts get sent in the background after the device reconnects, an open conversation still shows them as pending. The open conversation should refresh from the server once the pending drafts have been tried, so sent messages show up as sent without the user leaving the screen.

Today the receiver for the pending-thread broadcast only calls SendingThreadHelper.checkPendingThreadMessage(). That sends the oldest pending drafts one by one on an IO coroutine, and nothing tells the screen when it is done. If a ThreadFragment is open, its thread data is never reloaded, so the drafts stay on screen in their old state. I'm giving checkPendingThreadMessage an optional callback that runs on the main thread after the sending loop and after the sending flag is cleared. Reloading in the receiver right away would race the sends. A check skipped because one is already running returns early, so its callback never runs. The run that is in progress still calls its own callback, so that is acceptable.

In the receiver's callback I look up the fragment tagged "Thread" through FragmentHelper. If it is a ThreadFragment, I ask its threadScreenViewModel to getThread(distantUserId), guarding against a null id. I use safe casts throughout, because the fragment may be gone by the time the callback runs. A test should show the reload happens only after the drafts are processed, and that nothing fails when no thread is open.